CallbackAdapter2 forwards to static helpers called ChatAction.c, RxUtils.a and LoungeSelector.a. From a call site you cannot tell what happens on a chat failure, a timer tick or a socket/language change. The helpers and their callers should carry names that say what they do.

CallbackAdapter2 is a single class that implements both Action1 and Action2. In the one-argument form, kind 0 casts its argument to Throwable and calls ChatAction.c. Every other kind casts to Long and calls RxUtils.a. The two-argument form casts to SocketStatus and Language and calls LoungeSelector.a, which runs the action only when the status is READY. The helper bodies are simple. The call sites say nothing about them, though, and the class javadoc repeats the bare letters. I am renaming the helpers to runOnFailure, runOnTick and fetchIfReady, and ChatAction.b to reportUploadProgress. The last one is not used here, but it sits beside c in ChatAction. Leaving one letter-named method in that class would look odd.

This is a rename only. The switch, the casts and the ClassCastException on a wrong argument type stay as they are. MultiCallback calls ChatAction.b, so it has to change along with the rest. I still need to search the project for any other callers of these methods. Behaviour does not change, so the compiler is the main check. A test could confirm that fetchIfReady runs the action only for READY, and that runOnFailure and runOnTick always run it.